On the face management search screen, pulling the list down before any search term has been entered crashes the app instead of just reloading. The same risk applies when paging further while searching with no term yet. Separately, if loading the next page fails, that page is lost for good: the next attempt jumps past it, so workers silently go missing from the list. Pull-to-refresh and load-more should work before any search has run, and a retry after a failed page load should fetch that same page again.

In FaceManageViewModel, `searchKey` is a `lateinit` String that only `searchFaces` sets. `refresh()` resets `page` to 1 and then, when `mask` equals "Search", calls `searchFaces(false, searchKey)`. The search activity presumably puts the view model into that mask, so a pull-down before the user types reads an uninitialised property and throws. `loadMore` has the same problem in its final branch, which is any status other than "All" or "UnRegister": it calls `loadMoreSearch(searchKey)` with no check.

I could make `searchKey` nullable or default it to an empty string. But an empty key would send a real search request the user never asked for. Checking `::searchKey.isInitialized` keeps the current type. With it, `refresh()` falls back to `loadFaces(false)` when there is no key, and `loadMore` does nothing in that case. I also need to update the doc comment on `searchKey`, which currently says it throws.

For paging, `page++` runs as soon as the request is started, not when it succeeds, so a failed page gets skipped. Moving the increment into the success path would mean reworking each `execute` reducer. Adding `doOnError { page-- }` to the "All", "UnRegister" and search load-more requests is smaller, and it keeps the ordering of the existing increment. The comment on `page` needs to say the page is now taken back on failure.

The test should drive the real flow. It signs in, opens face manage, taps the search menu item, waits until the search list shows loading, triggers `autoRefresh` on the SmartRefreshLayout, idles the main looper, and asserts the search activity is not finishing.